The Javadoc comments in PrivateDoctorTest are tagged with internal planning labels. The class comment starts with "Area M:", and the test comments start with section numbers such as "13.11:" and "13.12:". These labels mean nothing to someone reading the code. They also go stale when the plan they point to is renumbered. The comments should describe only the behaviour each test checks, with no behaviour or wording otherwise changed.

The test class carries prefixes taken from an outside planning document. The class Javadoc opens with "Area M:". The comments on buyForFamilyMember, orderDetailRefund and myPrivateDoctors open with "13.11:" and "13.12:". buyForFamilyMember even splits one sentence between two numbers, so a reader has to work past the labels to reach the description. The descriptions themselves are accurate. They say the order costs the doctor's price. They say an unpaid order opens from the order hub and, once cancelled, offers nothing more to cancel or pay. They say a paid order waiting for signing shows its creation time and moves to refunding when cancelled. They say my private doctors are listed from the mine tab and a doctor opens a chat. So I keep the wording and only drop the prefixes, capitalising the first word that remains.

Another option is to move the section numbers into a trailing "see" reference. That would still tie the test to a document that may change, so I remove them outright. No code, assertion or annotation changes, so test behaviour is untouched. Other test classes in the project probably use the same prefix style and may deserve the same cleanup later. Nothing new needs a test, and the suite should simply keep passing as it does now.